The Xiaoxiaole game test keeps its own copies of the helpers that read the board's cells and find a cell's matching partner. These copies duplicate the ones in the disappear-game test, because both activities show the same board adapter. Keep one set of helpers that both tests share, so a change to how the board is read only has to be made once.

DisappearGameActivityTest has private static helpers. cells(DisappearGameActivity) idles the main looper and collects the children of the rcv_disappear_game RecyclerView. item() reads the DisappearItem from the view holder tag. partner() finds the cell whose item string equals the clicked cell's matches string. XiaoxiaoleActivityTest carries near-identical private copies, and its only difference is the parameter type XiaoxiaoleActivity. Both activities inflate rcv_disappear_game with the same adapter, so nothing in cells() needs the concrete activity type. On the activity, it only calls findViewById.

I'll widen the parameter to Activity and drop private on cells and partner. Package-private visibility is enough because both tests sit in the same package. item() can stay private, since partner uses it internally. A comment on cells will note that the Xiaoxiaole test also uses it. I could move the helpers into a separate support class, but one caller doesn't justify that. Then XiaoxiaoleActivityTest drops its copies and the imports they needed, and calls the shared helpers. Its assertions stay the same, so the existing scores it checks, 10 after one pair and 80 at the finish, still cover the behaviour.